The image and video thumbnail loading tasks refer to the message status through a separately imported nested type. The new chat screen code names these through EMMessage. The tasks should read the same way, and they must fetch in exactly the same cases as before.

When LoadVideoImageTask has no thumbnail, it fetches one if the message status is FAIL or the message was received, as long as storage is available. The fetch task then refreshes the adapter. LoadImageTask only refetches failed messages and does not redraw the view. Both tasks import EMMessage.Status just to write Status.FAIL. The chat code that comes with this work, such as the voice click listener, spells these nested types through EMMessage, for example EMMessage.Direct.SEND. A bare Status in these tasks reads as if it were some other type.

I will drop the Status import and write EMMessage.Status.FAIL in both tasks. The Direct import and Direct.RECEIVE stay as they are, which keeps the change narrow. Behaviour does not change. A check should confirm that both files still compile. For video, a failed or received message without a thumbnail still starts a fetch. For images, only failed messages do.